The test suites are full of redundant casts. Every call to ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and in the billing tests the result of waitForFragment is cast to Fragment, even though these calls probably already return the right type. The casts add noise, probably draw redundant-cast warnings, and make the dialog-handling lines harder to read. I want these casts gone from the usage, login and billing test classes, with the tests behaving exactly as they do now.

In UsageJobsTest, each time a dialog is inspected the code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before it is stored or passed to shadowOf. There are four such places: the projected-info message check, the alertMessage helper, and two month-selection flows that call clickOnItem(4). Probably the Robolectric version in use already declares getLatestAlertDialog as returning AlertDialog, which would make the cast a no-op. It still needs a check that the AlertDialog being imported is the same class the shadow returns, because a support or appcompat AlertDialog would mean the cast is doing real work. The same thing happens in LoginJobsTest's alertMessage. In BillingJobsTest, waitForFragment is cast to Fragment, which suggests that helper is already generic or typed.

I am dropping the casts and changing nothing else. I considered adding a typed wrapper helper, but that would be a new abstraction to fix pure noise. The shadowOf(...) calls still need to resolve to the AlertDialog shadow overload, so getMessage and clickOnItem stay available. That only works if the return type is AlertDialog or a subtype of it, and not a supertype. The null check and isShowing check in alertMessage stay as they are. No new test is needed: the existing assertions on dialog messages and picked months, plus a clean compile of all three test classes, show whether the edit is sound.